The pop-up list helpers (the account picker, the select pop, the play picker and the column pop-up) each build their own white pop-up window below an anchor. Each repeats the same steps by hand: white list background, window sizing, outside-touch dismissal, closing on a tap, then showing it. Because of this, the four can drift apart, and any tweak to how these pop-ups look or behave must be made four times. I want all of them to share one behaviour and look the same as today. The column pop-up must still report its own dismissal.

Today each of the four public methods in PopUtils does the same work. showAccounts, showSelectPop, the play picker and showPopup each create a ListView and give it a white background with setBackgroundColor(0xFFFFFFFF). Each builds a focusable PopupWindow of a given width and WRAP_CONTENT height, sets a white ColorDrawable background and turns on outside touch. Each then adds an item click listener that dismisses the window before calling back, and finally calls showAsDropDown on the anchor. Only three things differ between them: the width (the caller's width, 120dp, 140dp, or MATCH_PARENT), the anchor, and what the caller wants to hear back on a tap.

The callbacks differ in shape, but each can be reduced to a position. showAccounts maps the position to accounts.get(position). showSelectPop passes it straight to dateSet.onSelect. The play picker offsets it by first into kinds and names. showPopup already takes the existing OnItemClick interface and calls it with the position. So I can move the shared steps into one private helper that takes the ListView, a width, an anchor View and an OnItemClick. The three other methods then pass small OnItemClick adapters that turn the position into their own callback. The anchor parameter should be a plain View, because the callers hand in an EditText, a TextView and a View.

I considered having the helper build the ListView and adapter as well, but I decided against it. The adapters really differ: a custom layout, android's simple_list_item_1, a single-choice layout with pre-checked items, and an overridden getView for the selected column. Building the ListView inside the helper would need extra parameters or callbacks for very little gain. The callers keep building their own lists and leave everything about the window to the helper. The white list background fits better in the helper than at the call sites, since it belongs to the pop-up's look, not to the list's content.

showPopup is the one caller that needs the window itself, to attach its OnDismissListener that forwards to dismissListener.onDismiss(). So the helper returns the PopupWindow. One ordering detail is that the dismiss listener is now attached after showAsDropDown instead of before. That should not matter, because dismissal only comes from a tap or an outside touch after the call returns, and nothing in between dismisses the window. The play picker's checked item also has to be set before the list is handed over, as it is now. The setItemChecked loop keeps running ahead of the helper call.

After the change, the imports of AdapterView and ColorDrawable are still used in the helper, so nothing there should become unused. It is worth a quick check that no other class copied this same pop-up pattern and would want the helper too. The helper stays private for now, so that is only a follow-up thought. The Chinese doc comment on the helper should say what it does: a white list in a pop-up of the given width, shown below the anchor, which closes before reporting the tapped position.

A test should pin down the behaviour that all four share. Tapping an item should dismiss the window first and then deliver the right value: the account string, the raw position, the offset kind and name, or the position to OnItemClick. For showPopup, a dismiss, whether from a tap or from outside, should call the dismiss listener. If it is practical, the test can also check that the window's width matches the width each caller asks for.